The light-control pages do not agree on which CommandTimer flag gates sending to the lights. The pixel effect page checks and arms needSendData, while the RGB, gel and light-source-match pages use canSend. Two names for one idea make the send path hard to follow and easy to break: a page can arm one flag while the code that re-arms sends works with the other. I want every control page to use one flag, called needUpdate, so a change on any page reaches the lights the same way and with the same once-per-change throttling.

The pixel effect fragment sends through mHandler with MSG_SEND_DATA. The handler goes ahead only when CommandTimer.needSendData is true, the page is visible and RgbMainContrlFragment.isInvisible is false. It then clears the flag before saving the page cache and JSON, so a burst of queued messages for one change results in one send. Every user action arms the flag first: the plus and minus buttons, the segmented choices, the play, pause and stop controls, the seek bar releases, the colour dialog callbacks, the scene buttons and the delayed favourite loads. Each one then posts the message. The gel, RGB and light-source-match fragments follow the same pattern, but their flag is CommandTimer.canSend.

The problem is the split, not the logic. CommandTimer holds two booleans that mean the same thing, and which one a page uses differs from page to page. I haven't yet checked whether the periodic timer re-arms one, both or neither of them. If it touches only one, then drags on some pages are throttled differently from drags on others. That difference would be invisible in the fragments themselves. Even if the behaviour happens to line up today, anyone adding a page has to guess which flag to use.

I'm choosing one name, needUpdate, for every page rather than renaming one flag to match the other. canSend sounds like a permission, which misreads how the flag is used: it is armed to request a pending update and consumed by the handler. needSendData is closer, but needUpdate also fits RGBFragment, where the same gate covers the UI refresh as well as the device write. I'm also not wrapping the flag in an arm-and-post helper. That would touch every call site's structure. A plain rename keeps each handler's check-then-clear order exactly as it is and keeps the change mechanical and easy to review.

In this file I replace every read and write of needSendData with needUpdate. That includes the handler's condition and its reset to false, and the KDoc at the top of the class. The gel, RGB and light-source-match fragments swap canSend for needUpdate in the same places. CommandTimer itself has to expose needUpdate, and whatever it does internally with the old flags, including any timer callback that re-arms them, has to move to the new one. Other fragments probably use one of the old names too. A project-wide search for both old names should come back empty.

There are edge cases to keep in mind. The flag is a single global, so a page that clears it can swallow a pending request from another page. The visibility checks in each handler limit this, and merging two flags into one doesn't widen it for pages that already shared canSend. The delayed paths stay timing-sensitive: onNotifyCallback arms the flag and then posts after a delay, so another send in that gap can clear it first, and the favourite loads arm it inside a delayed runnable. Demo scenes still skip the device write in the gel, RGB and light-source-match handlers, and the pixel page's own demo handling needs a look.

A test should check that arming needUpdate and posting MSG_SEND_DATA several times in a row produces exactly one send. It should check that a hidden page, or one behind an invisible main fragment, leaves the flag set and sends nothing. It should check that a seek bar release after cancelTimer always sends the final value. Running it against the pixel, gel and RGB pages would confirm they now share one gate.